The action that opens the self-use plan editor from a plan list item depends on custom lambda base types and an unclearly named context accessor on the fragment. It should be an ordinary typed Kotlin callback taking an ElroBexBean, and it should get its context in the standard way, so it fits the fragment's cleaned-up API.

OpenSelfUsePlanAction currently extends LambdaBase(1) and implements Function1<Any?, Unit>. Its invoke takes Any? and casts the argument to ElroBexBean. It builds the Intent for SelfUsePlansSetActivity from safeOwner.ʻʿ(), an accessor whose meaning is unclear. The fragment's surface is being renamed elsewhere (planList becomes times, planIndex becomes getEffect()), and the sibling ForceTimePlanToggle is moving to a plain (Int, Boolean) -> Unit. This class should follow the same pattern.

I'll make it implement (ElroBexBean) -> Unit and type the parameter as ElroBexBean. That drops both app.functional imports. The existing cast becomes redundant but does no harm. I'll use requireContext() for the Intent. It throws if the fragment is detached, so it is probably fine for a click handler. Every caller that passes this action needs a look, to make sure it now expects an ElroBexBean callback. A test should check that invoking the action starts SelfUsePlansSetActivity with the item's extra set.